PageChangeListener for the studio detail header's image pager implements an opaque interface `f` with methods `a`, `b` and `c`. It should implement the real ViewPager page-change callback under its proper name, so the slider dots and auto-advance keep tracking swipes and the code can be read and maintained.

Right now the listener implements `androidx.viewpager.widget.f`. It overrides `c(int, float)`, `b(int)` and `a(int)`, and only `b` does work: it keeps the dots and `currentPage` on the page just shown, using `StudioDetailHeader.INITIAL_PAGE`. The names are unclear. The two-argument `c` also doesn't match the standard scroll callback, which takes an extra pixel offset. I want it to implement `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic moves unchanged into `onPageSelected`, and the other two stay no-ops.

The registration has to match. In StudioDetailHeader, `vpStudioImages.b(...)` becomes `addOnPageChangeListener(...)`. ArItemView implements the same interface, so it gets the same rename, including its `arViewPager.b(this)` call. I'm keeping a separate listener class here, not making StudioDetailHeader implement the interface, so the header's structure stays as it is. A test should check that swiping the pager updates the selected dot and that auto-advance continues from the swiped page.